A timed or threaded lock attempt gives up at once when another user holds the record. It only keeps trying after SQL errors. As a result, timeouts and delays mean nothing in the most common case, and the lock dialog has to run its own separate retry scheme every five seconds on top. Timed and threaded attempts should keep trying once per delay while the record is held by someone else, until the lock is ours or the timeout runs out. The dialog should then simply wait for that to happen.

Today the timed tryLock in SDSLockManager treats only an SQLException as a reason to wait and try again. With timeout -1 the loop runs while the result is null, but a null result just ends that try and returns. With a positive timeout it returns whatever the first successful tryLock gives, and another user's lock produces null, so a two-second timeout returns null immediately. The existing test even pins this down as "a retry with timeout ends at once on another's lock". To cope, SDSLockDialog listens for ALREADY_LOCKED and starts a thread for each such event. That thread sleeps 5000 ms, then uses invokeLater to call reTryLock, which starts yet another tryThreadedLock with iLockParam.

I want to fix this in the manager rather than in each caller. I'll merge the two branches into one loop. Each pass tries once and returns a non-null lock. It remembers an SQLException instead of rethrowing it at once, sleeps for the delay, and for anything but -1 subtracts the delay. It rethrows the last failure only when the timeout is used up and that last try failed. A run that ends on another user's lock falls out of the loop. The code after the loop still needs a look to confirm it returns null there. A timeout of 0, or a negative other than -1, still skips the loop without trying. An interrupt during the sleep only shortens the wait.

Once the manager retries, the dialog's own retry has to go, or every ALREADY_LOCKED would stack another threaded attempt on the one already looping. The dialog then ignores ALREADY_LOCKED along with RELEASED and CANCELLED, drops reTryLock and the SwingUtilities import, and keeps its single tryThreadedLock(iLockParam, -1, 1000). That call now tries every second and fires ALREADY_LOCKED for each held try, then APPLIED, which stores iAppliedLock and disposes as before. The comments there need to describe the new flow.

For tests, I'll remove the old "ends at once" assertion and make the ALREADY_LOCKED count one. The existing threaded-apply part goes, and a new test replaces it. That test checks that tryLock with 2000 returns null only after roughly the full timeout. It checks that a threaded try with delay 500 fires ALREADY_LOCKED repeatedly before an APPLIED once the holder unlocks. It also checks that a blocking timed try succeeds shortly after another thread releases the lock.